Several Robolectric test classes in the app's suite each carry their own private copy of the same helper. It takes the intent an activity just started, checks its target class, builds that activity and lets the UI settle. The copies go by different names in different classes (go, follow, open), so the tests read inconsistently and any fix has to be made several times over. Every test class should use one shared way to follow a started activity. Separately, the SMS password-reset test should wait until the app has reacted to the code being sent, not merely until the server has stored it.

Right now ProfileJobsTest has a private static go(Activity, Class<T>). It calls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals cls.getName(), builds the activity with Robolectric.buildActivity(cls, i).setup().get(), calls settle() and returns the activity. HomeTabJobsTest, SignInJobsTest, WeChatJobsTest and CourseJobsTest have the same body under the name follow. ArtCircleJobsTest has it as open, using t for the local. All of these classes extend AppTestCase, which already holds shared helpers such as toast() and next(Activity). Nothing explains why this helper was never moved there.

I plan to put a single protected static follow in AppTestCase, next to next(Activity), with a short doc comment. In it I call org.junit.Assert.assertEquals by its full name, so the base class doesn't depend on how its imports are arranged. I pick follow over go or open because most copies already use that name, and it says what happens: the test follows the navigation the activity just triggered. The other option would be to keep each private copy and only rename them. That still leaves six copies that can drift apart, so I don't take it.

Every private copy has to go, not just the ones I'm renaming. A private static method in a subclass with the same signature as a protected static one in the base class hides it with weaker access, and that probably fails to compile. So HomeTabJobsTest, SignInJobsTest, WeChatJobsTest and CourseJobsTest lose their copies and keep their call sites unchanged. ProfileJobsTest and ArtCircleJobsTest also have every call to go or open switched to follow. After that, imports of Intent, Robolectric, shadowOf and assertEquals in those files may be unused. That still needs a look, although assertEquals is clearly still used elsewhere in ProfileJobsTest.

Behaviour stays the same as before. getNextStartedActivity consumes the intent, so two follow calls in a row on the same activity look at successive starts. The help flow relies on this: kinds and then faqs are both MoreQuestionActivity, each followed from a different parent. If nothing was started, the intent is null and the test fails with a NullPointerException rather than a clean assertion message. The old copies did the same, and I'm leaving that as it is. Tests that follow from an activity that has already finished still work, for example ChangeResultActivity followed after waitUntil(c::isFinishing), because the shadow still records the start.

In resetPasswordWithSmsCode, the test currently waits until store().code("13800138000") != null and then types that code. The server storing the code only proves the request arrived. The app may not have handled the response yet, so the test could go on typing and submitting while the client is still busy. I'll wait instead until toast() equals "验证码已发送". That is the app's own signal that the send finished, and the server must have stored the code by then, so reading it from the store right after is still valid. This is probably the more reliable ordering, though I haven't confirmed that the earlier wait actually caused flakiness.

Nothing new needs testing beyond the existing suite. Each class should compile without its local helper and pass unchanged. The navigation assertions (the class check inside follow, the result screen titles, the help and FAQ chain, LookPicActivity counts) pin down that the shared helper behaves like the copies it replaces. The reset-password test pins down that the toast appears before the code is typed.